Today the download test in RecordsJobsTest checks only the question bank's files. News items and the coursewares of a bought course have download buttons too, and they go through the same dialog, but no test shows that they save a real file. The flow for tapping download, waiting until the button says 打开, closing the dialog and reading the saved PDF should be shared. Then each screen's download can be checked the same way, and a stuck download should report what the dialog showed.

The RecordsJobsTest loop handles the whole download by itself. For each name it fetches the dialog's tv_download and clicks it. It then idles the main looper 100 ms at a time, settling after each step, at most 50 times, until the button reads 打开. It asserts that text, taps tv_cancel, reads ValvaDor/name under external storage as US-ASCII, and checks that the text starts with %PDF. Other tests now need exactly this sequence: the news download after sign-in, and a courseware download on the watch page. Copying the loop into each of them is the obvious shortcut, and I want to avoid it.

Instead I move the sequence into AppDriver as awaitDownload(name). It takes the latest dialog, clicks download, waits with the same bounds, closes the dialog, and returns the file's text. The return value lets each caller keep its own %PDF assertion. If the button never turns to 打开, the helper throws an AssertionError with the name and the dialog's visible texts, so a stalled download explains itself. I read the file as ISO-8859-1 rather than US-ASCII because it maps every byte to a character, and the %PDF prefix is unaffected.

In this test, MineTab.dialog(R.id.tv_download) stays in place, probably to confirm the dialog actually opened before the helper takes the latest one. The Environment, Looper, File, Files and Duration imports then go unused here. The test should still show that both files save as PDFs and that the rows list them without the 下载] marker.